Student activity tracking data gets wiped and reloaded even when the server reports the request was not successful, as long as the message isn't "No Data Available". A failed fetch should leave the stored activity table untouched. Only a genuine successful response that actually carries data should refresh it.

In FetchStudentActivtyDetails the response parsing reads successMsg from "success_message" and successMessage from "success". The guard before refreshing is an OR. So a "success" of "false" with any message other than "No Data Available" still passes. That calls dbHelper.deleteOldData("activity_tracking") and then the insert loop, so a failure response can clear good local data. The existing comment even documents this looser behaviour.

The fix is to require both conditions, which means switching the OR to an AND. That way "success" must equal "true", ignoring case, and the message must not be "No Data Available". The comment has to be rewritten to match. I am deliberately not changing the delete-then-insert pattern here. A failure partway through the loop still leaves only the rows already inserted, and the comment about that stays.

A test should cover four cases:
- success "false" with some other message leaves the table intact.
- success "true" with "No Data Available" leaves it intact.
- success "true" with a normal message refreshes it.
- success "TRUE" in another case refreshes it too.